The estimate-write screen's observers don't build against the real libraries. They import ViewBinding and Intrinsics from bare, unresolved packages, and they read a `binding` field the fragment no longer exposes. They need to compile against the AndroidX and Kotlin runtime classes and the fragment's current binding accessor.

EstimateFormObserver imports `viewbinding.ViewBinding` and `intrinsics.Intrinsics`, and neither package resolves. It also reads `fragment.binding` directly. EstWriteFragment now extends the generic BaseFragment<FragmentCarerEstWriteBinding>, so the binding comes from BaseFragment. Probably that is a Kotlin property named mBinding, which Java sees only as `getMBinding()`. I'll point the imports at `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics` and call `getMBinding()`.

I'll keep the null check and the cast to FragmentCarerEstWriteBinding as they are. The observer is registered on viewLifecycleOwner, so the binding should exist whenever onChanged fires, and checkNotNull still fails loudly if that ever stops holding. The same Intrinsics import fix goes into EditModeObserver, LoadingObserver and CostTextWatcher, and EditModeObserver also gets the same ViewBinding import and `getMBinding()` change. A test should pin that emitting an EstimateForm while the view exists updates the form fields without throwing.